In the product list, the struck-through old price text loses its normal paint settings, because applying the strikethrough replaces every other paint flag on that text. The old price should keep its usual rendering, such as antialiasing, and still show the strikethrough.

In the adapter's bind logic, tv_price_old gets its strikethrough by calling setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags overwrites the whole flag set, so every flag the TextView's paint already had is cleared. That probably includes antialiasing and subpixel text, which would make the old price look rougher than tv_price beside it. Since views are recycled, the same overwrite runs on every bind.

The fix is to read the current flags with getFlags and OR the strikethrough flag into them before setting. Adding the bit is idempotent, so rebinding a recycled holder does nothing extra. If another row type reuses this view and needs no strikethrough, the bit would have to be cleared explicitly; that is probably not the case here, but it is worth a look. A test should check that after binding, the paint flags contain STRIKE_THRU_TEXT_FLAG and also every flag that was set beforehand.